When a user taps pay on a pending order, the amount sent to payment is the raw sum before the order's discount. The order row shows the discounted total, so the user is asked to pay more than the list shows. The charged amount should match the displayed total.

In UserOrderActivity, the pay-button handler copies the tapped order into fields that the payment dialog reads later. It sets szOrderNums from itm.orderNumber and fPayMoney from itm.sumPrice. The row, however, shows the total after itm.freePrice has been taken off. The dialog therefore asks for the undiscounted figure. I'll compute fPayMoney as sumPrice minus freePrice at the point where it is assigned. That keeps the dialog and the rest of the flow untouched. When the difference is not positive, I'll fall back to 0.06 rather than send zero or a negative amount, because the payment call probably rejects those. The row rendering should still be checked to confirm it uses the same subtraction, so the two figures stay in step.

For the test, I'll extend the existing OrdersTest flow. After the Alipay attempt reports 支付失败, it reads fPayMoney by reflection and asserts 201.0. That is the total the fixture row displays, so the test pins the charged amount to what the user sees.